The follow-toggle rating code calls the rating-time context extension under an "OrNull" name. That name no longer matches the extension this code should use. The favorite toggle in the on-demand carousel needs to read the rating time through the current extension so it compiles and keeps sending the rating event on follow.

In FavoriteToggleLambda, when a program is followed, the holder's sendRatingEvent is invoked with the context's rating millis, a RatingEventFactory event for the programId, and a RatingCallbackLambda. It reads the rating time with getRatingMillisOrNull, imported from the extension package. That extension is being replaced by getRatingMillis, called on a Context receiver. So this file has to switch both its import and its call site. The other places that use the old name change as well: RatingCallbackLambda, the all-programs toggle, StationProgramsAdapter and ProgramSectionsAdapter.

I keep the behavior the same. The rating event still goes out only on follow, never on unfollow, with the same event and callback. The only open question is whether getRatingMillis can still return null. The sendRatingEvent parameter type probably needs a look to confirm it still fits. A test should check that following triggers exactly one sendRatingEvent with getRatingMillis's value, and that unfollowing triggers none.